ForegroundPoller is hard to read and review because its parameters and locals have meaningless names like str, z, i, iArr, str2, cArr and cArr2. A reader has to trace every use to work out what each value is. This is most painful in the string-decoding helper, where three similar loops juggle several anonymous arrays. I want these names replaced with ones that describe their role, matching the naming cleanup going on in the neighbouring receiver, task and web view classes. Behaviour, signatures and results must stay exactly the same.

Today the class works, but its names say nothing. matchesPackage takes a String called str and compares it case-insensitively against the packageName field. setRunning takes a boolean z and stores it in the running field. isRunning copies the field into a local z and returns it. The static decodeString helper takes an int i, an int[] iArr and two Strings str and str2. Inside, it works with arrays named bytes, charArray, cArr and cArr2 and an int i2. Each of these only makes sense once you trace where it is read.

The decodeString helper gains the most from this. It locks on StringTables.lock, reads charTable into a local and charOffset into another, then chooses one of three loops depending on decodeFromBytes and decodeFromChars. Each loop walks its input from the end, looks up the shared table at an index moved by the int parameter, subtracts the offset and writes into a result array. I will call the int parameter offset, the array codes, the strings chars and bytes, the table copy table, the subtracted value shift, and the output decoded. Then the three branches read the same way and differ only in their input source and in whether the offset is added or subtracted.

One name clash needs care. If the String parameter str2 becomes bytes, it collides with the existing local byte[] bytes that holds its converted form. So that local needs its own name, and I'll use byteCodes, with charCodes alongside it for the char array made from chars. Every index expression must be rewritten with the new names. The operators must stay as they are: a plus with offset in the byte branch and a minus in the other two, and the (StringTables.size - 1) - StringTables.position reversal everywhere.

Shadowing is the other risk. In setRunning I'm renaming the parameter to running, which is also the field name. The assignment already writes this.running, so it still targets the field and reads the parameter. In isRunning the local becomes running and is set from this.running, which stays unambiguous. I'd rather keep names that match the concept than invent something like newRunning, and that fits how ConnectivityReceiver.setConnected now uses connected for both its parameter and its field.

I'm changing only names. The generated counter arithmetic on flowState and flowCounter, the branches and the method signatures as callers see them all stay as they are. These are a private method, a protected final method, a public method and a private static method, and parameter names are not part of a Java call, so no caller has to change. The related classes get the same kind of treatment on their own: the task constructors take task and assign this.task, and ConnectivityReceiver gets filter, networkInfo and connected.

Since the goal is behaviour-preserving, a test should pin down what already happens. matchesPackage should match regardless of case and reject other names. setRunning followed by isRunning should return the stored value. decodeString should produce the same output as before for a fixed set of inputs in each of its three modes. The cheapest check is to record the current outputs first and compare them after the rename, along with a clean compile.